The multi-image card view holder no longer compiles. It still refers to the old `Article` type and reads the `article` and `newsFeedBackend` fields from the card item, and those names have gone in the newsfeed model rename. The holder needs to read its data through the renamed model so that multi-image cards build and bind their images again.

While binding the first image, `MultiImageCardViewHolder` casts the item to `BigCardViewHolder2` and reads `multiImageItem.article` as an `Article`. It takes `secondImageUri` from that article. It then reads `multiImageItem.newsFeedBackend` and uses the backend's `imageUrlBuilder` to build a square URL sized by `smallEdgeSize`. The newsfeed types have been renamed across the project; for example, `SuggestedPublisherCard` now passes `ArticleData` where it used to pass `PublisherImageArticle`. So this file breaks on the import and on both field reads.

The smallest fix is to import `ArticleData` instead of `Article` and read the item's `source` and `feedManager` fields. Those are probably the names `BigCardViewHolder2` uses now; I still need to confirm that `source` is an `ArticleData` and `feedManager` is a `NewsFeedBackend`. I keep the local variable names and the sizing logic as they are.

I also need to check that `ArticleData` still has `secondImageUri`, and whether the second image reads any other old field. A test should bind a multi-image item and check that the URLs built for both images carry the expected square size.